In the hierarchy view, dragging in zoom-area mode should draw a box that follows the pointer and zoom to that box when the button is released. Dragging in select-area mode should draw a selection rectangle that tracks the pointer. The handler should also remember where the last plain left press happened.

The handler is probably meant to track its drags as numbered states. State 1 is the zoom-area box started in ZOOM_AREA_MODE, and state 2 is the area-selection rectangle started in SELECT_AREA_MODE. The dispatch for these states probably expects per-state hooks that do not exist yet. The names finishPanning, updatePanning and startDragging are unclear for what they do, since none of them pans. I keep those names so the existing dispatch, which probably already refers to them, needs no change. Each hook gets a doc comment that says which state it serves. Each one delegates to the inherited finishZoomBox or updateSelection rather than repeating the rectangle math, so the box drawing stays in one place.

I also add a pressPoint field to record the last plain left press. mousePressed still needs a look to make sure it sets this field only for plain presses. I need to check that a release with no movement does not zoom to an empty box. Tests should pin down three things: a zoom-mode drag followed by a release zooms to the dragged box, the selection rectangle in select mode resizes on each move, and pressPoint matches the press location.